The basket product item model, and the other repository models beside it, call two helpers with unclear names, j.u.m_2 and j.z.d.k_2, for their null checks and for the empty list they start with. Readers cannot tell what these helpers do without digging, and the project should not depend on them. The models should instead use the standard Kotlin runtime helpers for parameter null checks and empty lists. Behaviour must stay the same: the same arguments are rejected and the same fields start empty.

Today the `BasketProductItem` constructor passes `itemId`, `basketId`, `shipmentId` and `productId` to `k_2.g` with the parameter name as a label. It then assigns the four fields and sets `priceAdjustments` from `m_2.f()`. Only `setItemId` and `setPriceAdjustments` run their value through `k_2.g`, using the label `"<set-?>"`. The other setters take anything, null included. From how they are used, `k_2.g` is probably a non-null parameter check and `m_2.f()` probably returns an empty list, but the names alone say nothing.

I am swapping these for `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList()` from the Kotlin runtime. They express the same intent under names anyone recognises. I keep every label string exactly as it is, including `"<set-?>"`, so any error message that quotes the name stays the same. I am not adding checks to the unchecked setters, because this is a rename of helpers and not a change in behaviour. I will also update the comment that says where `priceAdjustments` starts. The same swap applies across the sibling models, such as `Basket`, `MaidStorage`, `EmailVerification` and the recommendation responses, and to the static `toRecommender` and `toTrackingResult` helpers. I still need to confirm that the module already has the Kotlin stdlib on its compile classpath.

One edge case is that `emptyList()` returns an immutable list. Callers that tried to modify `priceAdjustments` in place would break, unless the old helper was immutable too, so I should check those callers. Tests should pin down four things. A null id passed to the constructor throws. A new item has a non-null, empty `priceAdjustments`. Passing null to `setItemId` or `setPriceAdjustments` throws. Setters like `setProductId` still accept null.